The SOAT payment methods screen no longer compiles. Its layout's generated binding class has moved to a different package under a new name, so the fragment's binding reference does not resolve. The screen needs to build and bind its views correctly again.

SoatPaymentFragment keeps a lateinit binding typed as FragmentSoatPaymentMethodsBinding, imported from com.seldetra.seldetra_belrodex.databinding. The layouts are being moved so that their generated binding classes now live under app.databinding, named after the new layout files. This fragment's class is now TripListBinding, so the old import and field type point at something that is no longer generated. The same switch is happening across other fragments, dialogs and adapters. I could add a type alias or keep a shim in the old package, but that would leave two names for one layout. Pointing the import and field type straight at the new class matches what the sibling screens do.

The rest of this fragment still needs a look. Wherever it inflates the binding, that call has to use the new class. Some siblings also had view ids renamed, such as actionButton becoming btnOk and confirmButton becoming buttonCongratsHome, so every binding.* access here needs checking against the new layout's ids. The R import stays as it is. A test should confirm that the fragment inflates and that its payment views and click handlers are wired to the right ids.